When an icon theme is applied, the theme's own icon for an app should appear on its tile. Today the theme supplies drawables, but the icon cache and tiles keep icons as bitmaps, so a themed drawable cannot be stored. Themed icons need to reach the cache at a consistent size.

The icon cache's entries and ShortcutInfo hold a Bitmap, while LauncherThemeUtil.getIconForComponent returns a Drawable. Utilities has pxFromDp but nothing that turns a drawable into a bitmap. So I'm adding a shared helper that IconCache.iconHandle can call with the context it already keeps. Casting to BitmapDrawable would fail for vector or adaptive theme icons. Sizing from getIntrinsicWidth is unreliable because it can be -1 or vary between themes. So I draw onto a fixed 48dp ARGB_8888 square, converted to pixels with pxFromDp and the display metrics, so every cached icon has the same footprint. BubbleTextView then scales it to its own icon dimension.

The drawable may be shared, so I copy its current bounds, draw, and restore them, leaving other users of the same object undisturbed. A test should check that the bitmap is pxFromDp(48) on each side, that the drawable's bounds are unchanged afterwards, and that pixels are actually drawn. It should also check that iconHandle leaves the entry's icon alone when the theme returns null.